When several saved pack-and-go files have gone missing at once, the pack-and-go screen restarts itself once for each missing file, piling up several copies of itself. Opening it should clean up every missing entry and rebuild the list with a single restart.

When a stored file no longer exists, the code removes its two preference entries (fileNameWithoutExt and fileNameVisible). It then calls finish(), overridePendingTransition(2130772000, 2130772004) and startActivity(getIntent()). This block probably runs once per listed file. Calling finish() again does no harm, but each startActivity call launches a new instance. With two or more missing files, several copies of the activity start instead of one.

I will put the restart behind !isFinishing(). The first missing file triggers the restart, and later ones only have their preferences removed. I won't break out of the pass after the first hit. That would leave the other missing files' preferences in place, so the rebuilt screen would find them and restart again, once per file. Readers should also know that this pass still adds an item with an empty date for each missing file. A test should have two missing files and check three things: both files' preferences are gone, exactly one activity is started with the same intent, and no second one follows.